TrackSelection in package unnamed uses local types, LoadingChunk and ChunkCursor, in its shouldDiscard and updateSelectedTrack signatures. Implementations and callers built against the androidx.media3 chunk types cannot plug in. The interface should take the media3 chunk and media-chunk-iterator types so it works alongside that library.

Right now the default shouldDiscard takes a LoadingChunk and always returns false, and updateSelectedTrack takes a ChunkCursor array as its iterators. Those local types sit apart from androidx.media3, so anything passing media3 Chunk or MediaChunkIterator values has to adapt them. I am switching the parameter types to androidx.media3.exoplayer.source.chunk.Chunk and MediaChunkIterator. For the iterator I add an import. For Chunk I write the fully qualified name in the signature, probably to avoid a clash with a same-named local type. That is the same approach another file takes for TransferListener. The default shouldDiscard still returns false, and the raw List parameters stay as they are.

Every class implementing TrackSelection, and every caller of updateSelectedTrack or shouldDiscard, needs its types updated as well. I still need to check whether LoadingChunk and ChunkCursor are used anywhere else. A test should compile an implementation against the media3 types and confirm that shouldDiscard's default is still false.